The feed repository's like and unlike methods for posts and comments have generic names (primary, secondary, tertiary, quaternary action). Callers cannot tell which call likes or unlikes what, and mix-ups slip in easily. Give them names that say what they do.

Today the contestant feed adapter's heart click handler checks the logo's tag. If the tag is "likeTrue" it calls sendSecondaryAction; otherwise it calls sendPrimaryAction. It then flips the icon, tag, userLikes flag and count locally without waiting for the result. In FeedRepository these methods wrap api.unlikePost and api.likePost. Nothing in the name says that, so a reader has to look in the repository to be sure the unlike branch really unlikes. The tertiary and quaternary methods hide comment like and unlike the same way. The cause is naming only. Behaviour is fine, so I rename rather than add wrappers or keep the old names as aliases, which would leave two vocabularies.

The rename to likePost, unlikePost, likeComment and unlikeComment has to reach every caller in one go, or the build breaks. That means ContestantFeedAdapter, FeedAdapter, FeedPostFragment (including its comment), FeedPostCommentsAdapter, the repository's doc comments and FeedRepositoryTest. While I'm there, TimelineApi's comment methods take a parameter called postId that fills {commentId}. Renaming it to commentId removes the need for the note that explained it. The existing test that liking p3 raises likesCount to 1 should still pass under the new name.